Message rows fill their emoji text from a background dispatcher, and setting the text and visibility of the emoji text view off the main thread can crash or misbehave. The emoji text should be applied on the main thread, whatever thread the caller uses.

Right now setEmojiText is a plain expression-bodied function. It hands the text straight to UiUtils.setTextAndVisibility on the DisabledEmojiEditText, with hide-when-empty set to false, on whatever thread calls it. The doc comment already says the app, padding and size arguments change nothing. The callers that fill message rows probably run on a background dispatcher, so the view gets touched off the UI thread. The fix belongs at this one point, not at each call site: I make the function suspend and wrap the body in withContext(Dispatchers.Main). The parameter list stays the same, so callers only need to already be in a coroutine.

The catch is that every call site must now be inside a suspend context. A caller that is not will fail to compile, and I still need to check each one. I am keeping the unused parameters. A test should pin that after a call from Dispatchers.IO the view's text equals the input and the view is visible, and that the actual setter ran on the main thread.